Image requests tied to a screen are released through two separate helpers. Presenters call one on detach, and activities such as the splash screen call another on destroy. Cleanup should go through one consistent entry point, so teardown behaves the same everywhere and is easier to maintain.

Today BasePresenter.detach() calls ImageBinder.unbind(this) before super.detach(), so images bound to the presenter are freed before the view goes away. SplashActivity.onDestroy() does its own cleanup through ImageRecycler.recycle(this). Two helpers do the same kind of teardown, and callers can drift apart. I am moving both callers onto a single ImageRequestCleaner.release(owner). I keep the call at the same point in detach(), before super.detach(), so the ordering the comment describes still holds. I am not keeping one of the old helpers as the survivor, because neither name says what the operation does.

Other places that still call ImageBinder or ImageRecycler probably need the same switch, and I have to search for them. release must accept both presenters and activities as owners and must be safe to call when nothing is registered for that owner. A test should check that detaching a presenter cancels the requests tied to it, and that releasing an owner with no requests is harmless.